The Gson model classes import SerializedName under an unclear alias, rN1, so every property carries an annotation whose meaning isn't obvious at a glance. That makes the models hard to read and review, and easy to get wrong when adding fields. The annotations should read plainly as SerializedName across these models, with the same JSON keys and serialization behaviour as today.

Right now LicensePlate imports com.google.gson.annotations.SerializedName as rN1 and tags each constructor property with @rN1. Those properties' JSON keys are id, number, phone, name, company_car, comment, country, last_used, anpr_requested, expiry_date and subscriptions. The same alias appears in Customer, Country and its nested Phone, LicensePlateRequestBody, PmrResponse, AnprTollingResponse, AnprTollRoadsRequestBody, AnprProviderResponse, and probably more models. The alias hides what the annotation is. I'll drop the alias from the import and write @SerializedName everywhere, keeping every key string and every use-site target exactly as it is. The request bodies use @field:, and LicensePlate uses a bare annotation. Changing a target could change how Gson sees the property, so the targets stay put.

The Keep import aliased as FO is just as opaque. I'm leaving it for now to keep this change to one concern, but it deserves its own cleanup. The rename should not change any behaviour. A round-trip Gson test on LicensePlate and one request body should still pin the JSON keys, such as "company_car" and "expiry_date", so a slip in a key string shows up. I also need to grep for any remaining rN1 usages so nothing is left without an import.